The three payment-schedule lists (current month, within three months, after three months) and the invest-record lists misbehave when rows are recycled or requests fail. A row whose subject name is empty keeps the title of whatever record last used that view, so the wrong project name appears. A failed or rejected "load more" still advances the page offset, so the next attempt skips a page of records. The load-more progress style is also never configured. Rows should show only their own data, and a failed load should retry the same page.

In InThreeMonthFragment's adapter, convert writes tv_project_name only when getSubjectName() is non-empty. Views are recycled, so with an empty name the row keeps the previous record's "name   NO.id" text. The fix is an else branch that sets the text to an empty string. I don't want to hide the view or drop the branch. Clearing keeps the layout the same and fixes the stale text. The comment above it has to say that the text is cleared.

loadMoreData adds 8 to pageOffset before the request goes out, and nothing undoes it. After a network failure, or a response whose status is not OK, the next scroll asks for the page after the one that never arrived. I could move the increment into the success path, but the request parameters are built from the already-advanced value. Undoing it in the failure paths is the smaller edit, so I subtract 8 in onFailure and in the else branch that shows the server message, and I reword the comment. I should still check the other paths inside onSuccess, such as a null bean or a parse problem, which probably leave the offset advanced. Separately, setRefreshProgressStyle(22) is called twice. The second call was clearly meant to be setLoadingMoreProgressStyle(22).

CurrentMonthFragment and AfterThreeMonthFragment need the same clearing and rollback. The invest-record fragments need the same for both name and order id, plus the offset rollback and a reset of the empty-view flag in onCreateView. Tests should cover three things. A row bound to a named record and then to an unnamed one ends up with empty text. A failed load-more followed by a retry requests the same offset. A rejected response leaves pageOffset where it was before the call.